The doc-priority choice loader in PriorityConfig takes a callback of a project-local one-argument action type. Callers hand it Kotlin lambdas and other code uses Kotlin's function types. It should accept a standard Kotlin one-argument function so callers need no separate callback type.

Today loadDocPriorityChoice takes an Action1 from the functions package. It reads the cached "import_doc_priority_choice_template" entry, and it calls the action with true only when the value is exactly "B". Its doc says a missing entry or an exception reports false, and a throwing action is called again with false. Since Action1 is only used as something with invoke, I can swap the parameter type for kotlin.jvm.functions.Function1 and change the import. The invoke calls stay as they are, and the body and its fallback behaviour stay the same. I keep the raw Function1, as the old parameter was raw too. I don't wrap or adapt the old type, because that would keep the duplicate interface alive.

Every call site of loadDocPriorityChoice still needs a look. Any that build an Action1 explicitly have to pass a Function1 or a Kotlin lambda instead. Function1 returns a value, so a Java lambda passed here has to return something, probably Unit.INSTANCE. A test should check that "B" gives true, any other value or a missing entry gives false, and an action that throws gets a second call with false.